The downloading list adapter imports StringTool from com.lanvezo.app.util, but the helper it relies on probably now lives in the player plug-in's util package. The adapter should use that StringTool so it builds, and cover-image lookup for downloading items must keep working as before.

The adapter imports StringTool from com.lanvezo.app.util. The plug-in's util package is where shared helpers are being gathered, and StringTool is probably among them, so I point the import at com.lanvezo.app.pluginplayer.util.StringTool. I still need to check that every StringTool method the adapter calls exists with the same signature there. I also need to find other callers of the old path before anything about that class is removed.

While I'm in the cover-path code, I rename the local `parent` to `parentDir` in both branches, purely for readability. The logic is untouched. When num is 0, the image is fileName plus ".png" beside the file. For any other number except -1, it is two levels up, via getParentFile().getParent(). When num is -1, imgPath is null. A test should check these three cases against a temp path like a/b/c/f.